The note and favorites query callbacks are still written against the old SqlDatabase/SqlStatement wrapper, with cursor-style stepping and column lookups. They need to run on the androidx.sqlite connection API like the rest of the database layer, so every callback has to move over together.

In DispatchFunction12, kind 0 casts its argument to SqlDatabase and prepares "DELETE FROM Notes". It calls hasNext() once to run the delete, then closes the statement in a finally block. The callers are moving to androidx.sqlite, so the object passed in will probably be a SQLiteConnection, and the SqlDatabase cast would fail. I'll change the cast to SQLiteConnection and keep prepare, which the new connection also offers. The statement becomes a SQLiteStatement, and the single hasNext() becomes step(). The return value of step() doesn't matter for a DELETE, so I ignore it. Unit.INSTANCE and the try/finally close stay as they are.

The other callbacks move the same way in the same change. That covers the count queries, the favorites delete, the note update, and the list mappers, which switch to SQLiteStatementUtil.getColumnIndexOrThrow. The other dispatch kinds in this file still need a look to confirm none of them rely on the old types. A test should clear a populated Notes table, check the count is 0, and check the statement is closed even when the step throws.